The favorites detail rows have no single way to be filled in from an application and its family. Each list that shows a library app in the favorites area has to set the layout, equality fields, id, title, edition icon and reorder flag itself, and it is easy to get these out of step. I want library apps to show up as favorites detail rows with their title and edition icon. They should be reorderable except when the family's library order is fixed. This matters now because the favorites groups and the new "downloaded only" filtering build these rows and should all agree.

Today FavoritesDetailItem is only a bound LinearLayout. It declares its Data keys and an EQUALITY_FIELDS array of DK_ID, DK_DISPLAY_SUBTITLE and DK_DISPLAY_TITLE, and it leaves all filling in to callers. The favorites groups now build carousels through CardCarousel's argument form of fillInData, and a list can be narrowed by OnDeviceAppFilter, which reads ApplicationList.DK_EDITION from each row. So the app rows need one place that turns an ApplicationSummary plus its AppFamilySummary into a detail row. I'm putting a static fillInData on the item, with a LAYOUT constant pointing at favorites_detail_item_v2. That keeps the view resource and the equality fields next to the keys they describe, and no group helper has to know them.

The icon comes from EditionIcon.forEdition over EditionUtil.editionSummary(appSummary, appFamilySummary), with the rect background for circular icons. The builder then fills in the data using NSDepend.resources(). DK_ALLOW_REORDER is true unless DotsLibraryMetadata$LibraryOrderType.forNumber$ar$edu$13a95f99_0 on the family's libraryOrderType_ returns 3. I treat 3 as the fixed order. That method's name is unclear, so I compare against the numeric value it returns rather than an enum constant. DK_DISPLAY_SUBTITLE is not set, so it is simply absent from the row for equality purposes. The analyticsScreenName parameter goes unused here for now. It stays so the signature matches how groups call it.

Something to check: this method does not put ApplicationList.DK_EDITION in the row, so an on-device filter over these rows probably depends on the source list already carrying it. The callers in the favorites groups still need to switch to this method. A test should confirm the layout and equality fields, the id and title, that an icon is present, and that DK_ALLOW_REORDER is false for order type 3 and true otherwise.